In the student selection response handler, three toast calls pass a bare literal `1` as the duration. That hides the intent and breaks if the duration constants ever change. Make these toasts use the named long-duration constant, as other toasts in the same class already do with a named constant. The visible behaviour stays the same.

In StudentDataListener, three places show a toast with a raw `1` as the duration argument. These are the status "9" branch before `logout`, the catch-all branch that echoes the status string, and the outer "Please Try Again" branch. The status "10" path in the same class already spells its duration as `android.widget.Toast.LENGTH_SHORT`. So the magic number is the odd one out, and a reader has to know that `1` means long. It also probably trips lint's check for duration values outside the allowed set.

I'll replace each `1` with `Toast.LENGTH_LONG`. That constant's value is 1, so on-screen timing stays exactly as it is now. I'm using the short `Toast` name because the changed calls already call `Toast.makeText`, so the import must already resolve. I'm leaving the existing fully-qualified `LENGTH_SHORT` call alone, since it isn't part of this cleanup. Messages, branch conditions and the logout call don't change. There's no real logic to test here. A quick compile check and confirming the toasts still display long is enough.